The generated serializers for our remote response models are typed against the wrong library. In TakeBlockchainInfoResponse, the nested serializer declares that it implements a Compose runtime type (ProvidableCompositionLocal), and the nullable-field encoding passes its element serializer cast to NeverEqualPolicy. Neither type has anything to do with kotlinx.serialization, so these types and casts do not match what the encoder and PluginGeneratedSerialDescriptor expect. I want every such serializer typed as a proper kotlinx.serialization serializer, so the response models type-check and encode and decode reliably, with their wire format unchanged.

Right now writeSelf for TakeBlockchainInfoResponse writes chainEnvironment at index 1 and contractAddress at index 2. Each is written only when the encoder's IconCompatParcelizer(serialDescriptor) check returns true or the field is non-null. The element serializer, access$discardUnusedValues.read, is handed to AudioAttributesCompatParcelizer cast to androidx.compose.runtime.NeverEqualPolicy. The nested serializer class implements ProvidableCompositionLocal<TakeBlockchainInfoResponse>. Its static block passes INSTANCE, cast to ProvidableCompositionLocal, into PluginGeneratedSerialDescriptor with an element count of 3.

The cause is plain type confusion. A snapshot equality policy and a composition local are Compose concepts. What the composite encoder's nullable-element call needs is a SerializationStrategy. What the descriptor's constructor needs is the owning GeneratedSerializer. If these casts run against real serializer objects, they probably fail at runtime, and they leave the class claiming an interface it cannot honour.

I could drop the casts altogether. However, the declared type of access$discardUnusedValues.read is unclear, so I keep a cast and point it at the correct kotlinx type. Cast to SerializationStrategy where a value is encoded, and to GeneratedSerializer where the serializer describes itself. The serializer class then implements GeneratedSerializer<TakeBlockchainInfoResponse>. The two Compose imports become unused in this file and go. MutableState and the other imports stay, though I should check whether they are still needed. Behaviour must not move. The indices, the null-skip condition, the element count of 3 and the isMinted-false flag all stay as they are.

The same pattern appears in QuaveVoEditionResponse, UserSeriesTakeResponse, DrawProgressResponse and other models. Those files pass serializers such as UserSimpleResponse.serializer.INSTANCE and EditionSpecialInfoResponse.serializer.INSTANCE as SerializationStrategy. Every nested serializer therefore has to switch to GeneratedSerializer together. A class left on ProvidableCompositionLocal would probably break its callers' casts.

A test should round-trip TakeBlockchainInfoResponse through JSON in three cases: both optional fields null, both set, and isMinted missing. The last case should be rejected, since its bit is required. The test should also check that serializer.INSTANCE is a GeneratedSerializer and that descriptor lists its three names in their fixed order. A similar round trip for the other touched models would catch any class that was missed.